When a new playlist from the analytics reply has been saved and reloaded, host apps get no notice of it. Subscribers to the SDK's event bus should hear when the active playlist is updated, so the host can react, for example by refreshing screens or experiments.

Today the playlist manager, after saving a playlist handed in the analytics reply, calls loadCurrentPlaylist so experiments, power hooks and the active playlist follow the saved copy. Nothing tells the outside world this happened. The SDK already posts Otto events on EventBus for other things such as edit mode and service lifecycle, so hosts already subscribe there. A playlist event belongs on that bus rather than on a new callback or broadcast. I post the event right after loadCurrentPlaylist returns, so a subscriber that reacts sees the reloaded state and not the old one. The edit-mode branch for the default playlist stays as it is, with no post there.

The test harness's host subscriber needs a handler for the playlist event. The playlist test should then wait for at least one playlist-updated event after the playlist file exists on disk. Because posting may come from a background thread, the test waits with a timeout instead of checking right away.